The shared helper object in common.ext is named CollectionUtils. Yet it holds phone validation, EditText emptiness checks, dp conversion, view-to-bitmap and image saving, so callers import it under misleading aliases. Rename it to something honest and update every caller, with no change in behaviour.

In Forget1SendCodeClick the send-code handler checks for a blank phone, then calls CollectionUtils.isPhoneNumber. That helper is a phone regex check on an object whose name suggests list helpers. The misnaming has spread elsewhere: LoginActivity imports the same object twice, as EditTextUtils and PhoneValidator, and other screens alias it as FileUtil, DensityUtil or ViewUtils. I could fix the aliases alone, or split the object by concern. But its own doc comment says it is the static-call form of utility methods. Renaming the object to CommonUtils is the smallest honest fix, and it lets every caller use one plain import.

Because this is a rename, every reference has to move, including member imports like CollectionUtils.orDefault, and probably files I haven't opened yet. A full compile is the real test. Beyond that, the phone-format toast should still appear for invalid numbers.